Tapping a subsidy or deduction item in the monthly screens opens the edit screen with that item, but the code force-casts the item to Serializable first. The cast hides type problems. If the item type ever stopped being serializable, the app would crash at runtime instead of failing to build. The item should be passed as its own type, and the now-unused import should go away.

Today the item click listeners in MonthlyFragment put finalSubsidyListNew.get(position) or finalDeductionListNew.get(position) into the intent under "priceTypeBean", cast to Serializable. They then start EditActivity with request code 2 or 3. GoodsMonthlyFragment does the same with GoodsEditActivity. The cast makes the compiler pick the Serializable overload of putExtra no matter what the list really holds, so a mismatch would only show up as a ClassCastException on click. If I drop the cast, the compiler checks the element's real type, and the java.io.Serializable import in both fragments becomes unused.

This only compiles if the lists are typed with a bean that an Intent.putExtra overload accepts. The bean probably already implements Serializable, but I still need to check the list declarations and the bean class. If the bean implements Parcelable instead of Serializable, the overload choice changes, and the receiving activities' getSerializableExtra would then need a look. A test should tap a subsidy item and a deduction item and confirm the edit screen gets the same bean, with request codes 2 and 3 unchanged.